Section blocks are inconsistent. Some extend one base class and others another, and the hook that turns block data into list items goes by several names (buildBlocks, buildItems, loadItems, load). Every block should share one base type and one hook name, so that blocks are uniform and easier to maintain.

HighlightCarouselBlock currently extends SectionBlock.BaseBlock and overrides buildBlocks(data: HighlightCarouselData?). Neighbouring blocks use other bases and other names for the same suspend hook, which returns List<BaseItem> in most of them. I'm moving everything onto SectionBlock.GenericSectionBlock with doCreateSections as the single override point. Keeping BaseBlock and only aliasing names would leave two hierarchies alive, so I'd rather collapse them. For this file, that means changing the supertype and renaming the override. The nullable data parameter and the carousel-building body stay as they are.

The override still has to match GenericSectionBlock's abstract signature, nullable parameter included. That probably needs a check, because other blocks such as GlobalSearchBlock also take nullable data. Other blocks still declare their data as SectionData, and those need to move to BlockData. Any remaining callers of buildBlocks need a look. A test should confirm that doCreateSections on this block still produces the same carousel items, with the theme fallback for pageIndicatorColor.